The patrol and group-chat user-journey tests leave several jobs uncovered. Nothing checks deleting a temporary patrol task from its detail screen. Nothing checks creating a temporary task from the task list with a road picked. Nothing checks the group QR code, a video call started from a member's card, or the chat history's member, picture and date tabs. The test class also rewrites the backend seed's dates itself, which other suites no longer do. The wanted outcome is tests that walk these screens as a user would and check what the backend ends up storing.

Today the test class rewrites seed.json in its @BeforeClass. It swaps the 2026-12-15 and 2026-12-16 dates for yesterday and today, writes the result to a temp file, and passes it through the stub.seed property around each BackendStub.start. WarningUavJobsTest is dropping the same kind of rewriting in this round, so the stub probably now dates its seed itself. The seed, Path and the property juggling can go. startBackend then reduces to BackendStub.start(port). That port-probing dance has to stay, because BACKEND_SETTING is set once for the whole class. Files and LocalDate are still needed for reading the export and the date tests.

Most existing tests enter through mainAs, which opens the main screen. For the new jobs I want the user logged in on the login screen with the IM session connected, and nothing more. The main screen's own loading would get in the way. So I need a small logIn step. It calls UserSteps.logIn, waits until RongIMClient reports a current user id, and then drains any started activity intents so that later started(...) calls see only what the test triggers. Since UserSteps now owns screens it opens, the teardown has to call UserSteps.closeAll before stopping the backend. Otherwise its activities survive into the next test. ImJobsTest is also losing its per-test EventBus and IM reset, which suggests that state is handled centrally now. I should still check that.

Deleting a task finishes the detail screen, and creating one finishes the add screen. The list is expected to refresh when the user returns to it. To pin that down I need returnTo, which runs the list's controller through pause, stop, restart and resume. For the backend checks, task(id) currently throws when no task matches. The delete test needs to assert absence, so the lookup should return null instead. I also need a by-field variant, because a task created from the list has an id I don't know up front. I look it up by taskName "临时巡查任务" and assert that patrolRoadIds is "2" and contentIds is "pt3". Picking the temporary type in the popup is already written inline in the record test. I'll lift it into pickTemporaryType so both tests share it.

On the chat side, the existing j72/j73 test sends a text with an inline callback that never waits for success. I'll turn that into sendToGroup, which handles both text and media content. It uses ISendMediaMessageCallback for both paths and waits until onSuccess fires, so the history tests don't race the send. The export part becomes exported(screen, button), which returns the written file's text. That lets the per-member speech screen reuse it. Finding the history's fragment by type becomes page.

The new tests should each pin one user-visible fact. The QR screen's bitmap decodes, via zxing, to exactly the group name and id JSON. That only holds once the group info has loaded, and the gone add icon tells me when. Tapping video on 李巡查's card starts a call to target "2" with the video media type, given the audio and camera permissions. The member tab lists 5 members, and 周清障's row opens a screen titled with their speech that exports their text. The picture tab groups the one sent image under today. The date tab opens today's texts.

The calendar tap is the fragile part. I compute today's cell from the weekday of the month's first day modulo 7. The header is a 30dp row of weekday names, followed by six rows of weeks. I dispatch a down/up pair at the cell centre. That relies on the fixed w360dp-h800dp qualifier and the calendar's layout, so a layout change would break it quietly.